The analytics event forwarders still depend on the local listener-group abstraction and on an EventInfo type, while the analytics callbacks now build on ExoPlayer's listener and event types. n_2 has to work against those real types so that payload events reach AnalyticsCallbacks listeners and the project compiles consistently.

Right now n_2 implements ListenerGroup.Event. In its default branch it casts the listener to AnalyticsCallbacks and calls onEventPayload, casting c_3 to AnalyticsCallbacks.EventInfo. The AnalyticsCallbacks interface now extends ExoPlayer's AnalyticsListener, and its onEventPayload default takes an EventTime and an EventPayload. The EventInfo cast no longer fits that signature. The other forwarders (g0_2, h0_2, l0_2, n0_2) and MediaLoadEventNotifier are moving to ListenerSet.Event, so n_2 should do the same. That keeps every event object usable with one listener collection rather than two parallel abstractions.

The fix is to swap the import and the implemented interface to com.google.android.exoplayer2.util.ListenerSet.Event and cast c_3 to AnalyticsCallbacks.EventTime. The other branches and interfaces stay as they are. I still need to check that every place that builds an n_2 for this branch really stores an EventTime in c_3, because otherwise the cast fails at runtime. A test should dispatch an n_2 through a ListenerSet to an AnalyticsCallbacks mock and assert that onEventPayload receives the same EventTime and payload.